The order presenters no longer line up with the rmlib presenter library. The library's request-callback contract for presenters now goes by IPresenterCallback in the com.talnotix.rmlib.mvp.presenter package. The order screens still refer to the old RequestCallback name, and one of them still imports its base types from the older mvp.base package. Every presenter that hands a callback to LoginRedirectSubscriber should use the library's current contract so the app builds against it. Order detail, operations, list, re-pick and re-choose flows must keep behaving exactly as they do now.

Today every network call in OrderDetailPresenter2 follows the same pattern. It builds a params map or asks the view for its parameters, calls model.post or model.get, and wraps an anonymous RequestCallback<T> inside a LoginRedirectSubscriber together with the entity class. The success paths run inside onCompleted:
- getDetail clears state before rebuilding it.
- The stock-entry call shows the "入库成功" toast.
- The close-order call forwards a SummitOrderEntity to the CloseOrderView.
- The again-check call echoes orderNo and desc back to the view, and the again-choose call echoes desc.
The sibling presenters use the same pattern. These are AgainChooseGoodsPresenter, OrderListPresenter, OrderOperationPresenter and PickGoodsAgainPresenter.

The need is simply that the callback type these anonymous classes implement should be IPresenterCallback from com.talnotix.rmlib.mvp.presenter. RequestCallback is probably being retired on the library side. OrderListPresenter is the odd one out: it still imports both BasePresenter and RequestCallback from com.talnotix.rmlib.mvp.base rather than mvp.presenter. That file needs both imports moved, not just the callback.

I could keep a local RequestCallback that extends the new interface, or add an adapter so call sites stay untouched. I'd rather not. It would leave two names for one contract across the app, and the next library change would have to chase both. Because the generic parameter and the overridden method names carry over unchanged at each call site, a direct rename is mechanical. It keeps every presenter reading the same way. So I change the import and the type name in the anonymous class at each call site, and nothing else.

Some things need a careful look:
- onCompleted is the only override I can confirm matches. The other overrides in these anonymous classes are presumably error handlers. I need to check that their signatures match what IPresenterCallback declares; a mismatch there would fail to compile, or silently stop overriding if an annotation were missing.
- LoginRedirectSubscriber has to accept the new interface as its callback parameter, and the diamond inference must still resolve. This matters most where the class argument comes from a view method such as getAgainCheckClass or getAgainChooseClass instead of a literal.
- Every presenter that builds one of these subscribers needs the same treatment, including files beyond the order package. Any leftover reference to the old name or the mvp.base package will break the build, so a project-wide search for RequestCallback and rmlib.mvp.base is the real completion check.

I also want to leave the bodies of each callback alone, including the comments that explain behaviour. Examples are the clear-before-rebuild note in getDetail, OrderListPresenter's cancel and delete flows that call refresh() without inspecting the result, and OrderOperationPresenter firing its Apollo event before the view is told. None of that logic should drift as a side effect of the rename.

For verification, compilation is the main gate. Beyond that, a test should confirm that a successful response still reaches each view method unchanged:
- onCompleted on the list view
- refresh after cancel and after delete
- onCloseOrder with the SummitOrderEntity
- onAgainCheckCompleted carrying the original orderNo and desc
It should also confirm that a reload of the order detail still starts from cleared state and does not pile up entries. Error callbacks should still reach the view through the same path as before the rename.